The printer status handler in PlatformController names its maps `mapOutter` and `mapOptionInner`. The first is misspelled, and neither name says what the map holds. Renaming them would make the handler easier to read and maintain. The JSON response must stay exactly the same.

Right now `printer_status` builds an outer HashMap holding "state" set to "PENDING" and "printer-state-reasons". The latter points to a nested HashMap that maps "media-needed" and "toner-low" to their messages. The logic is fine. The trouble is the names: `mapOutter` is misspelled, and `mapOptionInner` suggests "options" when the map actually holds state reasons. That clashes with the comment above it, which already calls these reason codes.

I'll rename the outer map to `map` and the inner one to `reasons`. That matches the JSON key and the comment. I'm not going to switch to `Map.of` or a typed DTO, because that would be a bigger change and could alter how the response serializes. Keys, values, nesting and the return type all stay the same, and the variables are local, so nothing else should need to change. A test should check that the response still has state "PENDING" and both reason entries, each with its exact message text.